When sending a road event to the server fails, the failure vanishes without a trace. A network error, an HTTP error or a login validation problem is caught and dropped. The method just reports false, and nothing in the logs says why. That makes field problems with road event reporting very hard to diagnose. Failed submissions should leave their exception in the log, and everything else about the call should behave as it does now. While in this class, the import block and the inline fully qualified date classes should also be tidied up.

In the road event submission path of RoadConditionImpl, the code returns false early when there is no location. Otherwise it formats the current time as "yyyy-MM-dd HH:mm" and builds a RoadEventParamsModel for TalvatorConfigurationSetting.AddOrModifyRoadEvent with Method.Post. It then calls HttpHandleImpl.request inside a try. The catch takes IOException, HttpException and LoginValidationException and has an empty body. After it, isOk is true only if result is non-null and its status equals "ok", and the method moves on to fill a ContentValues. So any failure leaves result null and isOk false, and the exception itself is lost. That lost exception is the whole problem: I can see that a submission failed, but not why.

The smallest fix that keeps the contract is to print the stack trace inside the existing catch. I don't want to rethrow. The method yields a boolean, and the work after the catch that builds ContentValues from isOk depends on control reaching it. Propagating the exception would skip that work and change what callers see. I'm also using printStackTrace rather than a logging tag because it matches what the detail-loading code in SingleRoadBookDetailsImpl is moving to for IOException and HttpException. There is one difference. Here the multi-catch also prints LoginValidationException, while that other class leaves its LoginValidationException handler empty. I'm accepting that, because a login failure while posting an event is worth seeing too.

The rest is cosmetic, and I'm keeping it behaviour-neutral. I'm sorting the imports so that CoordinateModel, SqliteRoadEventConfigurationSetting and LocationHandleImpl sit in order. I'm also importing java.text.SimpleDateFormat and java.util.Date so the timestamp line drops its fully qualified names. The format pattern stays exactly "yyyy-MM-dd HH:mm". I should double-check that no other class named Date is already imported in this file, so that the short name stays unambiguous.

A test should pin down three things. When request throws any of the three exception types, the method must not throw, isOk must be false, and the code after the catch must still run. A null location must still return false before any request is made. The timestamp sent on success must still match the "yyyy-MM-dd HH:mm" format. The logging itself is hard to assert, so I would check it by hand rather than in a unit test.